Search results in FirebaseSearchService misbehave when the stream returned by runQuery is subscribed more than once or retried. Every subscription shares a single listener registration, so a later subscriber overwrites an earlier one's listener, and one subscription ending can tear down another's. Each subscription should own its listener, and that listener should be released only when that subscription ends.

Right now runQuery builds one ListenerRegistration outside the q.a(new s…) factory, so it lives as long as the returned stream. Every call into the subscribe callback attaches through that same object. The release sits in a chained a_2 action that runs on completion, failure or disposal. So a second subscriber, or a retry that resubscribes, attaches over the first subscriber's listener. When either subscription finishes, release() removes the listener the other one still depends on. The comment about reusing one registration describes exactly the sharing that breaks things.

I'll move the registration inside the subscribe callback and release it through emitter.setCancellable. Then both creation and cleanup are tied to the individual subscription, and the stream-level a_2 action and its import go away. I'm registering the cancellable first, before the network check, so an early "Not connected." error still releases. That release runs on a registration that was never attached, so release() probably needs to tolerate that; I still need to check. A test should subscribe twice, dispose one subscription, and confirm the other keeps receiving results. It should also confirm a retry attaches a fresh listener.